The shared palette colours used across the TV UI (the ink backgrounds, paper and muted text, the teal accent, the on-air red, the marquee yellow, the focus ring and the ink line) are named in PascalCase, as if they were types. That clashes with the project's Kotlin naming for ordinary properties and makes the UI code read inconsistently. We want every palette colour to follow the lowerCamelCase property convention, with every screen and shared component using the new spelling. Nothing should look or behave differently on screen. This is purely a naming cleanup.

This file holds the shared building blocks of the UI: the tvFocusable modifier, the Frame with its side rail, ScreenTitle, FormField, PinDialog, CategoryRow, PanelSearch, RailTextField, ChannelCard, PosterCard, Backdrop, DetailsHeader and TvRow. All of them take their colours from top-level palette properties named Ink, InkRaised, Paper, Muted, SeriesTeal, OnAir, Marquee and FocusRing. The settings tiles and the live and catch-up lists in other files use the same names, plus InkLine. The KDoc on tvFocusable also mentions FocusRing by name.

The need is one of convention. These are plain properties, not types or composables, so PascalCase makes them look like classes at the call site. It also probably trips the naming rules the project applies to top-level properties. I plan to rename them at their definition to ink, inkRaised, paper, muted, seriesTeal, onAir, marquee, focusRing and inkLine, and then update every reference.

I considered two alternatives the code itself suggests. One is to suppress the naming rule on the palette declarations. The other is to keep the old names as deprecated aliases that point at the new ones. Suppression leaves the inconsistency in place for good. Aliases leave two spellings of the same colour in circulation, so new code would keep mixing them. The palette is used only inside this app, so a clean rename across all call sites is cheap and leaves one name per colour. The values and usage stay the same: the alphas applied at call sites (the .3f and .25f teal fills on the rail, the .6f ink in the Backdrop gradient, the 0.28f focus fill in the settings dialogs) carry over unchanged. The border width and shapes in tvFocusable stay exactly as they are.

Lowercase names can collide with local names in ways PascalCase never could. I need to check that no function parameter or local variable called paper, muted, ink, marquee or onAir shadows the palette property anywhere it is used. A shadowed name would either compile against the wrong value or fail to compile. In this file the locals I can see are on, focused, wrong and line, and none of those collide. The other screens still need a look. I also need to check the imports. If the palette is imported by name in some files rather than shared through the package, those import lines must change as well. The KDoc on tvFocusable should name focusRing so the comment matches the code.

Other files change alongside this one: the live screen's CategoryRow accents and header texts, the settings Tile and its dialogs, and the catch-up group and channel lists. Every file that touches the palette has to be updated in the same change, or the build breaks. A project-wide search for each old name, matched as a whole word, is the way to confirm that nothing is left. I should take care not to catch unrelated identifiers, such as InkRaised and InkLine when I search for Ink.

This is a rename with no intended behaviour change, so the main check is that the project compiles and that nothing still refers to the old names. If screenshot or UI tests exist, they should pass without their baselines changing. That is what pins down that the colours, alphas and focus styling are identical. A small test could also read the palette values and compare them to the expected colour constants, which guards against a value slipping during the rename.